In the date picker, changing the month while a late day is selected (for example the 31st) makes the date roll over into the following month, and the day wheel can end up showing a day the month does not have. The selected day should be clamped to the new month's last day and shown that way on the day wheel.

Right now, when the month wheel stops, onScrollFinished sets Calendar.MONTH directly on mCalendar and then resizes mDayPicker to getActualMaximum. Since Calendar is lenient, setting February on a calendar whose day is 31 makes the date overflow into March. The maximum is then read from the wrong month, and the stored date no longer matches the wheels. The day wheel's current value is also never touched, so it may sit past the new maximum.

My fix is to remember the current DAY_OF_MONTH, move the day to 1 so the month change cannot overflow, set the month, and read the real maximum. Then I set the day to the smaller of the old day and that maximum, and push both the max and the clamped value into mDayPicker. Turning off leniency would throw errors rather than clamp, so I'm not doing that. A year wheel probably has the same February 29 problem and still needs a look. A test should cover January 31 going to February, both leap and non-leap years, and check that the calendar and the day wheel show the last day of February.